CompressUtils is still wired to the LuBan compression display from the renmevo engine, while the app is moving to the shared lib.core image display. Point CompressUtils at the lib.core display, so compression and image handling go through one abstraction.

Right now CompressUtils holds an ICompressDisplay in its public mDisplay field. The first call to getDisplay builds a LuBanCompressDisplay and stores it, and every later call returns that same instance. The class needs to depend on lib.core.base.image.display.Display instead, with DefaultDisplay as the lazily built default. The field type, the getDisplay return type and the imports all follow from that. I'm swapping the types in place rather than adding an adapter around LuBanCompressDisplay. An adapter would keep the old engine dependency alive, and the goal is to drop it.

mDisplay is public and getDisplay's return type changes, so every caller that reads or assigns either as ICompressDisplay has to move to Display. That is probably where most of the remaining edits are. I also need to check that the methods callers invoke on ICompressDisplay exist on Display with compatible meaning. The lazy null check stays exactly as it is and is not synchronized, same as now. A test should confirm that getDisplay returns a DefaultDisplay and returns the same instance on repeated calls.